Several composable adapter classes in package o type their callbacks and results with project-local names. The interface is cacheDrawNodelambda00, the no-argument supplier is getDateRangematerial3, the one-argument callback is getKeyboard, and render results are datePatternAsInputFormat. These stand where Kotlin's standard function and Unit types belong. Callers and Compose code expect kotlin.jvm.functions types and Unit. These adapters should speak those standard types directly so they interoperate cleanly with Kotlin-compiled code.

Right now SingleLineCodepointTransformation implements cacheDrawNodelambda00 and stores its block as getDateRangematerial3. In invoke it casts o1 to Composer and casts o2 to Integer, whose value it drops. It then calls getStartAffinity.render and keeps the result as datePatternAsInputFormat. The two-argument interface is really Function2, the block is a Function0, and render returns Unit. Its siblings have the same mismatch: SingleRowTopAppBarContent, SimpleLayoutlambda1, SimpleTextAutoSizeLayoutScope and RecalculateWindowInsetsModifierNode. The last one also holds two getKeyboard fields that are really Function1. Keeping these aliases forces anything handing in a real Kotlin lambda to go through a type the rest of the world doesn't know.

I'll retype everything to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit and add the imports. A local wrapper or bridge would keep the unclear names alive and add another layer of indirection. The constructor signature changes, so every call site constructing these adapters must pass Function0 now. I still need to check the other callers that aren't in these classes. getStartAffinity.render, SingleRowTopAppBarlambda10.read and ResolvedFlexBoxConfig.write probably need matching parameter and return types, or this won't compile.

The counter arithmetic and the casts of o1/o2 stay untouched. A null o2 still passes the Integer cast, and a non-Integer still throws ClassCastException. A test should construct SingleLineCodepointTransformation with a Function0 and invoke it with a Composer and an Integer. It should confirm that render receives the held modifier, flag, block, index and flags, and that the result is Unit.